The patient and user interfaces carry redundant alias methods: hasSecurityPoint, a second checkAccess on users, and getLocaleCode. Each only forwards to checkAccess, checkPermission or getLocale, so the same check gets spelled several ways across the component APIs. Retire the aliases so each access or locale check has one name, and keep every component's access behaviour exactly as it is today.

In this class, getAccessStatus returns MISSING_SECURITY when the patient has DENYBEDSIDERESULTS. getResultsAccessStatus returns it when the patient lacks LABS. Both go through IPEPatient.hasSecurityPoint, which is only a default method forwarding to checkAccess. I am deleting that default, along with the IPEUser aliases hasSecurityPoint, checkAccess and getLocaleCode. So both calls here switch to checkAccess with the same strings. The negation is kept: DENY stays un-negated and LABS stays negated. The null and organization guards, and the TEST_RESULTS feature check, stay as they are.

I could keep the aliases as deprecated forwarders. That would leave two spellings alive, though, so I am removing them and fixing every caller instead. That covers the test result detail, problem list and care team APIs. User-side callers move to checkPermission (TaskDisplayUtil, DeliveryMethodParser) and to getLocale (GeneratedBlobImageWebServiceAPI). Other files still need a search for leftover callers. Tests should pin that DENYBEDSIDERESULTS yields MISSING_SECURITY, that a missing LABS yields MISSING_SECURITY, and that a null context yields NOT_AUTHENTICATED.